The "read ..." comments in AltaLiaBinding2's executeBindings describe the saving, enabled and loading values as being read through `d()`. The code on the next line actually calls `getValue()` on each LiveData. Anyone checking the binding against its comments is misled about what is read. The comments should name the call that really happens, and the code should behave exactly as before.

Each of the three blocks reads the view model's LiveData (viewModelSaving, viewModelEnabled, viewModelLoading) under its dirty-flag check, such as 0x1aL and 0x1cL. It registers that LiveData with updateLiveDataRegistration in slots 0, 1 and 2. It then unboxes the result of `getValue()` through ViewDataBinding.safeUnbox, falling back to null when the LiveData is null. The comment above each read says `d()`. That name is unclear and matches nothing the code calls, so the comment and the statement it explains disagree. The right fix is to make each comment say `getValue()`. Changing the code to match the comment is wrong, because `getValue()` is the real LiveData accessor and the logic around it is already correct.

Only comment text changes. The masks, registration slots and safeUnbox calls stay as they are, so the runtime behaviour is identical and no test can pin this down beyond the existing binding tests still passing. The same stale `d()` wording probably appears elsewhere. The UpcomingBeldaDor binding needs its read comments and its "is ..." declaration comments changed to `getValue()`. Its setter comments that say `j(...)` need to say `setValue(...)`, since the call there is setValue. I should search the other binding classes for leftover occurrences so the wording is consistent everywhere.